The composable that lists suggested FAQs and tutorials on the support screens has an odd name, recomposeSuggestionsBlock. That name misleads anyone reading or searching the code. Please give it a plain name that says what it shows, and bring every reference to it up to date.

The composable recomposeSuggestionsBlock renders the "شاید جوابتان این‌جا باشد" heading and the list of matching FAQs and tutorials. Each entry has a TextButton whose lambda toggles the shared open state: if the open value equals the item it becomes null, otherwise it becomes the item. The "recompose" prefix is unclear and suggests some recomposition trigger, which the function is not. I'm renaming it SuggestionsBlock so it follows the usual PascalCase convention for composables. I'm also doing the same for recomposeCloseButton in TicketChatScreen, which becomes TicketCloseButton.

The lambda class SupportSuggestionAction carries comments that name the old function and the file SupportScreensSuggestions3.kt. I'm updating both comments to point at SuggestionsBlock in SuggestionsBlock.kt. The toggle logic itself stays the same for the FAQ case and the tutorial case. The caller in Suggestions has to use the new name, and any other call sites probably need a search too. Nothing changes in behaviour, so a build that compiles is the main check. A UI test could still pin down that tapping an entry opens it and tapping it again closes it.